The custom control actors in the drawer's controls package fail to compile against the newer libGDX. Scene2d's Actor now draws with the Batch interface rather than SpriteBatch, so the existing draw overrides no longer override anything. The buttons and size control need to build and render again.

BtnTrash overrides Actor.draw with a SpriteBatch parameter, calls super.draw, and then draws trashCur at its stored x, y, w, h. In the current libGDX, Actor.draw takes a Batch. The @Override annotation therefore rejects the method, and without the annotation the method would silently never be called. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. The body needs no change, because Batch offers the same draw overload for a region with position and size.

I could instead keep a SpriteBatch overload and cast, but that ties the control to one batch type for no gain. Every other control in this package has the same signature problem: BtnFog, BtnUndo, BtnLens, BtnHide, BtnFinger, BtnSolderingIron, BtnSelectBack, BtnSelectImage and SizeControl. Any new control, such as an info button, should use Batch from the start. The real check is that the project compiles and that the trash icon still draws at its slot when the stage renders.